The presenters' request callbacks use nonstandard names: onNext for a delivered result and finishStep at the end, which the presenters pass on to the view as getView().finishStep(). This wording does not match the usual success/complete lifecycle, and it makes the end of a request read like a workflow step when its job is to dismiss the loading indicator. Callbacks and the view call should follow standard naming, and finishing a request should clearly mean hiding the loader.

In ItemPresenter, each anonymous callback overrides onNext, where it converts the result with JSON.toJSONString and reports it through onResult (code 1 or 2). It also overrides finishStep, which forwards to getView().finishStep(). The same shape appears in KeywordPresenter, ListPresenter and DetailPresenter2, so this is a project-wide rename and not a local fix. The callback base type probably needs its abstract methods renamed to onSuccess and onComplete. BaseView needs finishStep replaced by hideLoading, and every view that implements it has to follow. That part still needs a look across the project. I could keep finishStep on the view as a delegating alias, but that keeps the confusing name around. hideLoading pairs with the existing showLoading and says what the view should do.

The second method only calls showLoading when its showLoading flag is true, yet the completion callback always reaches the view. A view's hideLoading must therefore be harmless without a prior showLoading. I am updating the comment there, and the matching one in DetailPresenter2, to the new name. The null-view guards, result codes and JSON conversion stay as they are. A test should check three things. A successful request reaches onResult with the right code. Completion calls hideLoading even when showLoading was false. A detached view sees neither call.